The market overview screen's view model no longer builds against the current data layer. Its guest-user branches read the guest OTP token and the instrument lists from request objects in a way the current data manager and model classes do not accept. Its instrument-by-id result handling also declares nullable list types that do not line up with what the responses and the details model expect. I want this view model compiling again, with the same behaviour for both logged-in and guest users, so the project builds and the market overview keeps working.

The view model has two paths almost everywhere. Logged-in users get market-data requests made with `dataManager.getAccessToken()`. Guests get requests made with `dataManager.guestOtpToken`. That guest branch shows up in subscribe, unsubscribe, market data quotes, both instrument-by-id lookups and the separate quote fetch. The access token is already read through a function call, but the guest token is read with property syntax. The compiler rejects that, which probably means the data manager now exposes the guest token only through a `getGuestOtpToken()` function and not as a property. The fix is to call it the same way `getAccessToken()` is called, in every guest branch.

The other mismatch runs the opposite direction. The instrument-by-id and quote helpers call `idRequest.getInstruments()`, `idRequest.getSource()` and `dataRequest.getInstruments()`. The request models probably declare these as Kotlin properties now, so the explicit getter calls no longer resolve. I'll switch them to `instruments` and `source`. The values passed into `MarketInstrumentById`, `SeparateMarketDataQuotes` and `MarketDataQuotesGuest` stay the same. That includes the 1502 message code and the "MobileAndroid" source string.

Then there are the types. `instrumentResponseO` is declared as `Observable<BaseResponse<List<InstrumentByIdResponse>>>`, and its map returns `t.result`, a `List<InstrumentByIdResponse>`. Even so, the following `flatMap` lambda declares its parameter as `List<InstrumentByIdResponse?>?`, and `createDetailsModel` takes the same nullable, nullable-element list. Both now become `List<InstrumentByIdResponse>`. That matches what actually flows through the chain, and it is probably what the `DetailsModel` constructor expects. The other choice is to keep the loose types and add `!!` or filtering before building the model. I don't want that: it adds null handling for a case the declared upstream type already excludes, and it hides mismatches instead of letting the compiler report them. I also considered adding a property-style accessor to the data manager so the old call sites keep compiling. But that changes a shared interface to suit one caller, and the other view models are being moved to the function form anyway.

The main edge case is anything that calls `createDetailsModel` with a possibly-null list. Those call sites stop compiling, and I need to check each one and not paper over it. The comment about an empty quote list mapping to null, and RxJava 2 turning that into a downstream error, describes behaviour I'm not touching here. The same goes for the subscription that is not added to `compositeDisposable`. Both are worth a separate look; this work is just about getting the file building with identical request contents.

This has to land together with the sibling view models, or the build stays broken. The watchlist tab, add-watchlist and holdings view models need the same `getGuestOtpToken()` call. They also need the model constructors with their current named parameters (`userID`, `source`, `group_Id`, `scripName` and so on), the `ConfigData` getter functions, and `getEncString(...)` used as a plain function instead of an extension. Other files probably need similar treatment, and I'll follow the compiler errors to find them.

For tests, a unit test should check that in guest mode the instrument-by-id and quote requests receive exactly the token returned by `getGuestOtpToken()`, while logged-in mode still goes through the "marketdata" endpoint with the access token. It should also pin down that the instrument list and source from the incoming request reach `MarketInstrumentById` unchanged. Finally, `createDetailsModel` should build a `DetailsModel` from a non-null instrument list and a nullable quotes response.